The payment screen passes itself into its view model and into a separate helper so that they can show dialogs and navigate. This mixes screen logic into the view model and keeps fragment references where they don't belong. The screen should drive its own dialogs and navigation, and users should see no change.

When the user answers yes on the duplicate-sale-event dialog, the fragment launches a coroutine that calls viewModel.confirmSameEventSale with this@ProcessPaymentFragment. onGoToOS40 uses runBlocking around showOS40Error(errorMessage, this@ProcessPaymentFragment). In both calls the fragment is handed to code that should only deal with data, so the UI work happens outside the screen that owns it. I plan to give the fragment its own suspend members, confirmPurchaseOrGotoOC10 and goToOS40, and call those instead. The view model then keeps only the non-UI part.

The yes path has to keep whatever branching confirmSameEventSale does today, confirming the purchase or falling through to OC10, so I need to read it closely before moving it. The no path stays as it is: it sets PurchaseErrorNavigation.purchaseErrorScreen to GOTO_OC10. I keep runBlocking because onGoToOS40 promises to block until the error flow returns, and I update the comment to match. The ticket selection screen gets a similar cleanup. I still need to check for other callers before I drop the versions that take a fragment. Tests should confirm that tapping yes gives the same outcome as before, and that onGoToOS40 shows the given message and returns only after goToOS40 finishes.